DebugInfoViewModel no longer matches the reworked navigation-bar API. TitledButton now lives inside BarButton, and the top-bar config builder is reached through its defaults-taking entry point, so reloadPage fails to compile. The debug screen has to build again and keep its share button in the top bar.

Today reloadPage imports TitledButton from app.navbar.button. It calls TopBarConfig.buildConfig with the style, the debug tab's title, true, three defaults, mask 28 and a null marker. It then copies that config with mask 2031, appends the share action cast to TitledButton onto buildConfig.buttons, posts the result to mutableState, and finally refreshes the network client. The button type has moved to BarButton.TitledButton, so the old import breaks. The other Java view models in this rework switch to TopBarConfig.buildConfig$default, and I'll make the same call here with the same argument list and mask so behaviour holds.

Nothing else here should change. The copy$default call, its 2031 mask, the buttons field, the postOrSetValue target and the refresh call all stay as they are. I'd like a test that reloadPage publishes a config whose last button is the share action, that it keeps the title and that refresh is still called.